Tapping a phone number should open the dialer with that number filled in on every screen that offers it. Today each order detail, order list and company screen builds this itself with its own copy. A fix or change to dialing has to be repeated everywhere and can drift between screens. The behaviour should live in one shared place.

Here in OrderDetailOldActivity, the phone click listener builds an ACTION_DIAL intent with "tel:" plus mPhone and starts it from mContext. If no activity handles the intent, it catches ActivityNotFoundException and logs "no activity for tel url" under the tag "sll". The same block appears in both OrderDetailActivity classes, both OrderListAdapter classes and CompanyDetailActivity. I want one static helper in Utils, next to the clipboard-copy helper, that takes a Context and a number and keeps this exact behaviour. A method on BaseActivity would not work, because the adapters only hold a Context, so a static utility fits all the callers.

Each caller keeps its own empty-number check and toast, since the messages differ per screen, and passes only the number to Utils.dial. In this file, ActivityNotFoundException, Uri and Log are no longer needed. Intent probably stays because other code here likely uses it. I still need to confirm that Utils is imported. A test should check that the helper starts an ACTION_DIAL intent with a tel: URI, and that it does not crash when no dialer is installed.